In InstrumentBox, the comment describing the default-argument helper sits above the four-argument overload of instrumentUnfixedListRequest instead of above the static $default helper it explains. It should sit with the helper so readers of this request code are not misled.

Right now the note "Default-argument helper: bit 0x10 of the mask selects an empty assetName" comes just before the Javadoc of the public four-argument instrumentUnfixedListRequest, which simply forwards with an empty assetName. The thing that actually reads a mask and tests bit 0x10 is the static instrumentUnfixedListRequest$default just below, which passes "" when (mask & 0x10) != 0 and the given assetName otherwise. So the comment describes the wrong method and sits between two things, which is confusing.

I'll move it down so it directly precedes instrumentUnfixedListRequest$default, leaving the "Without an asset name" Javadoc alone on the overload. Rewording or deleting it is worse: the mask semantics are not obvious from the signature, and the note is accurate once placed correctly. Behaviour doesn't change, so there is nothing a test needs to pin down, and no callers are affected.